DeferredAction, the deferred click handler class, still calls the older names on ChatViewModel and the accounts repository. Those callers no longer match the current view-model and repository API. Deleting a chat conversation, starting a new conversation from the drawer, and switching accounts should all work again through the current API. The confirmation toasts should keep their existing wording.

DeferredAction dispatches by case. The delete branch sends image and video entities to their view models' deleteSession. Any other kind goes to chatViewModel.deleteConversation. The new-chat branch calls clearCurrentId on the ChatViewModel, sets the mode to Chat with a null session, and closes the drawer. The account-switch branch calls accounts.setActiveAccount only when the chosen id differs from the active one. It then toasts using dialog.displayName as a property. The sibling view models are being moved onto one vocabulary: getContainer(), modelsFor, resolveModel, Toaster.postMessage. This class has to follow. So the calls become delete, newConversation and switchAccount, and displayName is called as a function.

I keep each guard and its ordering as they are. The switch is still skipped when the id matches, and the callback still runs either way. The drawer still closes after the mode is set. I probably need to confirm the ChatViewModel and account repository signatures match. A test should pin down three things. Each kind routes to the right delete. An unchanged account neither toasts nor switches but still calls back. The toast text includes the display name.